Ingredient lines in the lists (recipe details and shopping list) can show a fraction the quantity was never written as. A rescaled quantity written as a plain decimal such as "0.44" (a third for 3 servings scaled to 4) may come out on the line as some nearby kitchen fraction instead. The line should show what was written: a fraction when the quantity was a fraction, and otherwise the same decimal. Shoppers should not see amounts that disagree with the recipe screen.

Globals.getCompleteText takes the quantity as a Float and formats it with NumberFormatter.quantityText. That function asks nearFraction for the fraction with the smallest listed denominator within TOLERANCE (0.006) of the value. That tolerance is meant for decimals rounded to two places, so it deliberately snaps 0.33 to 1/3. In getCompleteText the Float is read back from a quantity text that is already final: either a fraction like "1 1/2" or a decimal like "0.44". The wide tolerance can then turn a decimal that was no kitchen fraction into a fraction lying within 0.006 of it, so the line disagrees with the text it came from.

I won't change TOLERANCE itself. Other callers, such as the n/d path that falls back to quantityText and probably the rescaling code, rely on it to snap rounded decimals. Instead I'm giving quantityText and nearFraction a tolerance parameter that defaults to TOLERANCE, so existing callers keep their behaviour. I'm also adding an internal tight tolerance of 1e-4 for getCompleteText to pass. A fraction written as text and parsed to Float, such as 1/3, is off by float rounding only, far below 1e-4, so it still shows as "1/3". A two-decimal value like 0.44 should miss every nearby fraction by more than that and stay "0.44". The getCompleteText doc comment needs to say this. A test should pin "0.44 cup Rice" from a 3→4 rescale of a third, and that fractions such as "1 1/2" and "1/2" still come back as fractions.